The rounded-corner binding adapter builds a one-off outline provider inline, converting dp to pixels by hand. I want it to use the project's shared corner outline provider instead, so corner rounding behaves the same as elsewhere in the app. The radius stays in dp.

Right now setRadius multiplies the radius by displayMetrics.density once, when the binding runs. It then installs an anonymous ViewOutlineProvider that rounds a rectangle spanning the view's full width and height. It sets clipToOutline to true. The logic is duplicated, and the pixel value is fixed at bind time. I would rather hand the radius and its unit to the CornerOutlineProvider in the outline package and let it do the conversion. Passing TypedValue.COMPLEX_UNIT_DIP keeps the dp meaning callers already rely on. I probably need to check that CornerOutlineProvider really takes a (Float, unit) constructor and converts through TypedValue against the view's resources.

The Outline and ViewOutlineProvider imports are no longer needed, and TypedValue comes in. clipToOutline stays set. No other file needs changing, but I still need to check that the provider rounds the full bounds the way the old code did. A test should show that a view bound with a radius of some dp gets an outline whose corner radius equals that dp times the density, and that clipping is still enabled.